View lookups in GroupAboutFragmentBinding, and the same pattern in many other bindings and activities, reference view IDs through `R.ViewIds` rather than the standard `R.id` class. The IDs should resolve through `R.id` so the view lookups compile and use the normal generated resource identifiers.

In `GroupAboutFragmentBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.nestedScrollView` and then `R.ViewIds.webview` before each `findViewById`. If a view is null, it breaks out so the missing id can be reported. I don't know why this nested class name is used. Android generates view IDs under `R.id`, and at least one other binding already mixes `R.id.recyclerview` with `R.ViewIds.rootLayout`. So `R.ViewIds` looks like the outlier, and `R.id` is the right target. I'll switch both references to `R.id` and leave the null checks and break-to-report flow alone.

I can't define `ViewIds` as an alias, because `R` is generated. A plain rename in every place is simpler. The same change has to go across the other bindings, the `@BindView` annotations, and adapter `loadImage` calls. I should also search the project for any remaining `R.ViewIds` uses. A useful test is for the build to compile and for binding a layout that lacks `webview` to fail with that id named.